A newly created arena starts with no record time or record master. This differs from what gets written to the config, so its sign and record look wrong until the server restarts. Reloading arenas from the file also builds a fresh Arena instead of refreshing the existing one of that name. Created and reloaded arenas should match the file.

Today createArena builds an Arena and throws the reference away. It then writes the arena to the config file, probably with a default record of 9999 and the master "Runner", given what the tests expect. The in-memory object never gets those values, so until a reload the record and master differ from what is on disk. The loader has a related gap: for each key under "arenas" it always builds a new Arena(keys, maxPlayers). When a loaded arena already exists under that name, a second object is probably created rather than the existing one being updated.

My fix is to keep the reference in createArena and set the record to 9999 and the master to "Runner" on it. In the loader I reuse getArena(keys) when it returns an arena and otherwise build a new one. Because a reused arena keeps its old maxPlayers, I call setMaxPlayers explicitly. I still need to check whether the Arena constructor registers itself with the manager, because reuse depends on that. The sign placement listener needs a matching fix so that it sets the sign location in memory. Tests should cover three things: create gives 2, 9999 and "Runner" both before and after a restart; an arena with no checkpoint still loads; and a reload refreshes the same named arena.